The draw node that clips to the outline from shapeFactory and optionally renders a blurred layer still depends on the external Compose UI types. It extends Modifier.Node, implements the Compose DrawModifierNode, and types shapeFactory and its constructor parameter as the Compose Shape. The surrounding node classes in the package are being moved onto the project's own node base and shape abstraction. This node should follow them, with no remaining imports from androidx.compose.ui. Otherwise it cannot sit alongside those nodes or take the same edge-treatment objects they now use.

Today ImageDrawNode extends androidx.compose.ui.Modifier.Node and implements androidx.compose.ui.node.DrawModifierNode alongside the package's own LayoutAwareNode and EventListener2. It stores shapeFactory as androidx.compose.ui.graphics.Shape, which the constructor takes as edgeTreatment. It also imports androidx.compose.ui.graphics.vector.PathBuilder. Neighbouring classes such as LayerModifierNode, ConsumerAdapter, DisappearingItemsNode and HighlightDrawNode are switching from Modifier.Node to ModifierNode3, and LayerModifierNode also from Shape to EdgeTreatment. If this node stays on the Compose types, it no longer shares a base type with those siblings. Callers holding an EdgeTreatment also could not build it without an adapter.

The obvious fix is a straight type swap rather than a wrapper or bridge. I change the superclass to ModifierNode3, the field and constructor parameter to EdgeTreatment, and the DrawModifierNode and PathBuilder imports to their unnamed package counterparts. I drop the androidx.compose.ui.Modifier import. The constructor parameter was already named edgeTreatment, which suggests this is the intended abstraction. Wrapping EdgeTreatment as a Compose Shape would keep the dependency I am trying to remove, so I do not.

The method bodies are not part of this work. I still need to check that shapeFactory is used only through methods EdgeTreatment provides. The outline call in particular must return the Outline2 type the node already imports, with matching arguments for size, layout direction and density. Likewise, whatever the node calls on DrawModifierNode or the old base class, such as coroutine scope, attach hooks and invalidation, has to exist with the same meaning on ModifierNode3 and the local DrawModifierNode. Anything that constructs ImageDrawNode with a Compose Shape must also move to EdgeTreatment. That probably includes the modifier element that creates it and its update path, and those call sites still need a look.

For testing, I want to confirm that the node builds from an EdgeTreatment and that the clip outline matches what the old Shape produced at a given size and layout direction. The layer path should still depend on the same position and size checks, and the content should still draw last, outside the clip.